Two menu tests in the test class each launch the game from the start screen and walk to the music prompt only to check things about the saved options and the picked language. Merge them into one test that covers both and starts the game just once, keeping every check.

Right now t13NextStartReadsTheOptionsBack starts the game, presses RIGHT_SOFT and waits for state 6 with currentPage 7. It then asserts that currentSlot is 1 and that hintsOn and vibrateOn are false. t14LanguagePickedAtStartGivesItsTexts does the same startup but presses UP first. At the music prompt it asserts that Language.language is 4 (Spanish, above English) and goes on to compare prompt texts. Both tests reach the same screen. The only difference in the path is the UP press, which should only move the language pick and should not touch the options loaded from storage.

So I fold them into t13, renamed to describe both checks. It presses UP, then RIGHT_SOFT, then runs the option assertions followed by the language assertions and the text checks. This saves one full game start and shows that picking a language does not disturb the options read back. Since the merged test runs the option checks after an UP press, a failure there may now come from the language change rather than from how options are read back. Nothing outside this test file needs to change. Later tests keep their numbering, so t14 is simply gone.